The helper that opens a database and starts a transaction is `b_2.A`. That name tells readers nothing, and it is called from many adapters, presenters and activities. It should have a descriptive name that says it begins an SQL transaction, so call sites read clearly. Behaviour stays exactly as it is.

In CurrencyHistoryAdapter and many presenters and activities, each database access calls `b_2.A(helper, secret, "PRAGMA main.locking_mode = NORMAL")`. The call returns an SQLiteDatabase in a transaction. Each caller then runs its query in a try block, calls setTransactionSuccessful only if the query does not throw, and ends the transaction in finally. The comments at each site have to explain this because the name `b_2.A` gives no hint of what it does. I am renaming the object to `UtilityHelpers` and the method to `beginSqlTransaction`, keeping the same package, parameters and return type.

A rename with no signature change is the safest option here. It avoids any behaviour change such as locking mode or rollback semantics. Every importer and caller has to be updated, and I still need to search the project for leftover `b_2` references. Compilation is the main check. An existing transaction test should still pass unchanged, and a test confirming rollback when the query throws would make sure behaviour is preserved.